In RecordActivity, the recording counter field is called mStartTime, but it holds no start timestamp. It counts the seconds recorded so far: it is reset to zero when recording starts and goes up by one on each tick. The name misleads anyone who reads the auto-stop check or the counter display. Rename it so the name says what it holds. Behaviour must not change at all, including the counter text and when auto-stop fires.

Right now mStartTime is an Int that startRecord-side code sets to 0 before posting mTimeRunnable with a one-second delay. Each run of the runnable adds one to it and formats it with formatDuration into mCounterTv, and while recording it compares it with mMaxVideoDuration. When it is greater than the limit and the limit is positive, the runnable calls mTakeVideoBtn.performClick(). So the value is an elapsed-second count, not a start time. The name invites someone to write code that subtracts it from a clock, or to think the auto-stop compares wall-clock times. I'll rename it to mElapsedSeconds. I considered keeping the name and storing a real start timestamp computed from the system clock. That would change how the counter behaves under delayed ticks, and that is beyond the scope of this work.

The rename has to reach every use: the declaration, the increment and formatDuration call in mTimeRunnable, the auto-stop comparison, and the reset before postDelayed. The existing comments already describe it as a counter ("passes the limit", "Resets the counter"), so they can stay. Other files probably don't touch this private field, but it's worth a quick search to be sure. A test should pin down that nothing changes: the first tick shows "00:01", and auto-stop still happens on the tick where the count first goes past mMaxVideoDuration.